When a flight log is ready but a recent failed upload means the app must first wait out the back-off, the screen shows "Waiting to upload". If the activity is resumed again while that wait is going on (which already happens once during a normal start), later resumes appear to no longer upload the log at all, so it can sit on the device indefinitely. Pilots rely on logs leaving the device without manual steps, so a pause/resume during the back-off must not stop the log from being uploaded once the wait is over.

The screen tests already cover the Flights screen's manual path: the device is taken offline, a DJI Pilot flight log stamped 15 minutes in the past is written under DJI/dji.pilot2/FlightRecord, "1 waiting" appears, and "Upload now" turns it into "1 uploaded". That log-creating code is inline in that one test. I need the same ready-to-upload file for a second scenario, so I pull it into a small readyLog helper that returns the File, and the existing test calls it instead of building the timestamp and path itself.

The problem is in the automatic upload on resume. Probably the upload is started from an effect keyed to the lifecycle, and while it is waiting out the ban time that effect can be restarted by a resume, including the resume that is part of starting the activity. My reading is that the restarted or cancelled attempt leaves something behind that makes later resumes skip the upload, so the log never goes out. The fix itself belongs in the screen or scheduling code, and I still need to look there to confirm exactly what state gets stuck before changing it. I would rather make the upload survive or cleanly restart across resumes than simply ignore resumes during the wait, since a resume after the back-off is exactly when an upload should happen.

To reproduce it, the new test signs in, calls BanTimeManager(context).setBanTime() to simulate a failed upload moments ago, creates the log, launches and waits for "Waiting to upload". That ensures the upload is mid-wait when the lifecycle moves. Then it drives the ActivityScenario to STARTED and back to RESUMED to produce a later resume, which needs the Lifecycle import. The back-off means success can take a while, so the wait for "Uploaded" gets a 40_000 timeout rather than the default.

The test must pin down the real outcome and not only the label: after "Uploaded" it asserts that the fake backend's storage holds a key ending in "-<log name>.gz", the same check the Flights test uses. The edge cases I want covered are the resume arriving while the wait is in progress and a further resume afterwards; the test name states that a resume during this upload does not stop later uploads, which is the behaviour the fix must keep.